Every connection point in the JVM shares one "created" state. Once any connection point is created or found by DN, the guarded setters such as setDescription pass on every instance, including ones never written to the directory. The reverse also happens: a connection point found by attribute lookup stays locked until some other instance unlocks it. Each connection point should track only its own state, and every successful lookup should unlock the result. Also, attribute values containing *, (, ) or \ currently change the meaning of the search. They should be matched literally.

Today isConnectionPointCreated is a static boolean. Guarded setters like setDescription check it and throw an LDAPException ("labeleduri not set for connectionpoint", NO_SUCH_OBJECT) when it is false. Because the flag is static, the check only says that some connection point somewhere was written or looked up. The two DN-based getInstance methods set the static flag directly. The attribute-based getInstance never sets it. So whether a given instance's setters work depends on what other code ran earlier in the JVM.

The root cause is the static modifier, so I make the flag an instance field. The DN-based getInstance methods are static, so their bare assignment no longer compiles. They must set the flag on the ConnectionPoint they just built and are about to return. Any assignment inside an instance method, probably in the create path, keeps compiling and now affects only that instance, which is the intended meaning. I still need to check every other reference to the flag, to catch any remaining static context and any code that relied on the shared behaviour.

I also want the attribute-based getInstance to behave like the DN ones and mark its result as created. A found entry exists in the directory just as much as one found by DN, and leaving it locked would now make its setters fail for good, since nothing else would unlock it. I considered an alternative: have the guard read the entry from the directory instead of checking a flag. That costs a round trip on every setter call, and it changes semantics beyond this fix, so I keep the flag and only correct its scope.

In the same method, the search filter is built by concatenating attrValue as-is. A value containing an asterisk becomes a wildcard. Parentheses or a backslash can break the filter or change its structure, so the first match returned may not be the entry the caller meant. I escape the characters that are special in filter values: backslash as \5c, * as \2a, ( as \28, ) as \29, and NUL as \00. The work goes in a small private static helper.

The helper handles one character at a time. Because of that, a backslash emitted for an escape is never escaped a second time. A null value stays null, so the concatenation behaves as before. I leave attrName unescaped, since it names an attribute rather than carrying a value. The filter's shape, "&(objectclass=busconnectionpoint)(...)", stays as it is. I use StringBuffer to stay consistent with the older Java style of the file.

Tests should cover the following. Two instances must be independent: creating or looking up one must not let setDescription pass on a fresh, uncreated instance, and that instance must still throw NO_SUCH_OBJECT. Each DN-based lookup and the attribute-based lookup must return an instance whose setters pass. A value such as "a*b" or "x)(cn=*" must match only an entry whose attribute literally holds that string, not wildcard or extra matches. A value containing a backslash must round-trip correctly.